The warehouse crate stage doesn't line up with the graphics and resource API the rest of the stages are moving to. It still imports SpriteFactory, TextureAtlas, TextureAtlasFactory and ResourceLoader from old package locations. It keeps its prop images as PropTile, builds the atlas through build(), and removes crates through detach(). Other stages now use the consolidated names and calls, so this stage has to follow for the project to compile and behave the same way. The stage should load its four prop images, spawn its actors and tear down its crates exactly as it does now.

Today WarehouseCrateEvent creates a 224 by 207 prop atlas through TextureAtlasFactory.createSizedAtlas with TextureOptions.PROP_SPRITE. It fills four PropTile slots using SpriteFactory.createPropTile at fixed offsets: (0,0), (0,85), (38,85) and (0,157). Then it calls build() on the atlas. On teardown it loops over the crates and calls detach() and dispose() on each one. All of these types come from package paths (factory.SpriteFactory, geometry.PropTile, texture.TextureAtlas, atlas.TextureAtlasFactory, resources.ResourceLoader) that the rest of the codebase is dropping.

The need comes from a project-wide renaming. Sibling stages are being moved to graphics.SpriteFactory, atlas.TextureAtlas, factory.TextureAtlasFactory, resource.ResourceLoader and region.TextureRegion. They also move to SpriteFactory.createRegion, TextureAtlas.load() and detachSelf(). LordeNiaStage makes the same moves. Once the old packages go away this file stops compiling, so it has to move to the same vocabulary. The geometry.PropTile type in particular should become region.TextureRegion. That is the type createRegion returns elsewhere, and the propTiles field and array have to change with it. The field name can stay as it is. It is public, and some other code probably reads it by that name. Renaming it would widen the change for no gain.

I'm keeping createSizedAtlas and TextureOptions.PROP_SPRITE for now. LordeNiaStage switches to createAtlas with TextureOptions.DEFAULT, but I don't know that the sized variant or that option has been removed or is equivalent. Replacing them could change filtering or sizing on the prop atlas. That needs a check against the new factory before I touch it. The same goes for the image paths and offsets: they stay exactly as they are. The comment says the four images must not overlap inside the 224 by 207 atlas, and moving from build() to load() shouldn't affect that. I still need to confirm that load() does the same work as build() did here. If build() was a builder-style pack and load() only uploads fixed placements, the explicit offsets still make this correct.

There is one edge case in the teardown. The comment notes that crate 1 is detached and disposed even though it was only attached to crate 2. With detachSelf() that has to stay harmless: detaching from its actual parent instead of failing or touching the wrong parent. It is worth checking that detachSelf() on a child sprite of another crate behaves sensibly, especially when the parent crate is detached and disposed earlier in the same loop. The other files this stage uses (HotSpot, InteractableActor, GameContext, the quest event classes) aren't affected by this rename.

A test should load the stage for a daytime and a night slot. It should confirm that all four prop regions are non-null and map to the expected offsets within the atlas. It should check that BEACH_MAN_02 is spawned only when the time slot is not NIGHT. Releasing resources should detach and dispose every crate, including the nested one, without an exception, and leave crates null.